The composable slot class still refers to the state, view-model and helper classes by their old names, while the surrounding screens have moved on. The membership card, the import section and the reading screen now work with the study view model and the shared progress state, but this slot still casts to and builds the old types. As a result it no longer lines up with the rest of the UI, and it probably fails to build or to cast at runtime. The slot should use the same types as its neighbours, with its drawing, labels and click behaviour unchanged.

The slot class switches on a case index. In case 0 it reads `this.state` as a `SlotState` and remembers a background drawer, a `DrawBehindLambda` that is rebuilt only when `composer.f(slotState)` reports a change. It then wraps a `SlotContent` built from the callback, the state and the `Language` label in `Q.f_2.b` and passes that into `F.C0_2.a`. Case 1 renders a button whose label is a `TitleSlot` over the label cast to `String`. The next case casts the state to `ProfileViewModel` and remembers an `ActionLambda` keyed on both the view model and the click handler. Its button content is a `DashboardLambda` built with the `Language` label and tag 11.

The neighbouring code has already moved. `MembershipCardContent` now holds a `StudyViewModel` and builds `ProgressResetAction(profileViewModel, joinHandler, 0)`. `ImportSectionContent` documents its type-0 payload as a `ProgressState` plus a `StudyViewModel`. `ReadingScreenContent` is the multi-kind content class and now imports `ProgressState` from `app.progress`. Whatever object reaches this slot's `state` field is therefore probably one of those, and the old cast targets no longer match. The fix is to point each reference at the current class: `ProgressState` for the card state, `CardDecorationDraw` for the drawer, `ReadingScreenContent` for the card body, `ButtonLabel` for the case-1 label, and `StudyViewModel`, `ProgressResetAction` and `ActionButtonLabel` for the action case.

I could add adapters or keep aliases under the old names, but that leaves two names for one concept, and the other screens have already committed to the new ones. A straight rename keeps the slot consistent with them. I am keeping the local variable names (`slotState`, `profileViewModel`) even though they now read slightly oddly against the new types. Renaming them is cosmetic and would only widen the change.

The integer tags matter more than the names. `CardDecorationDraw` takes 2, `ReadingScreenContent` takes 0, `ButtonLabel` takes 0, `ProgressResetAction` takes 2 and `ActionButtonLabel` takes 11. These constructors pick a behaviour branch inside a shared class. The membership card already shows 0 and 1 choosing join versus create on `ProgressResetAction`. So every tag has to stay exactly as it is, and I still need to confirm that each target class handles these indices with the same meaning the old class did. The label cast also stays uneven: `String` in case 1, `Language` elsewhere. That mismatch is already there and is not mine to reshape here. The odd `== content ? content : content` expression also stays as it is.

The remember keys must not drift either. The drawer is keyed on `composer.f(slotState)`. The action is keyed on `composer3.h(profileViewModel) | composer3.f(clickHandler)`. The group keys 561777818 and -1582617038 stay put, and so do the lambda keys 845350450, 447758212 and -1788565614. Changing any of these would reset remembered state across recomposition. Other files that construct this slot or pass it a state probably also need the same type update, so I will search for remaining uses of the old names.

A test should compose each case with a real `ProgressState` or `StudyViewModel` and check that no cast fails. It should also check that the drawer and click action are reused across a recomposition with the same instances and rebuilt when the instance changes. Finally, pressing the action button should trigger the same reset behaviour as the tag-2 branch.